Code outside InventoryDetailScreenViewModel, such as tests or other screens, cannot reach the injected vibrator, the repository, the "inventory_id" argument, or the selected-item and pending-update state, because they are all private. These should be readable from outside, in line with similar view models across the app.

Right now the constructor keeps vibrator and itemsProvider private. The inventoryId read from the "inventory_id" navigation argument, the selectedItem MutableStateFlow (which starts at null) and the pendingUpdate formatter are also private. The only thing exposed is item, a read-only StateFlow over currentItem. To inspect or drive selection, or to check which repository and vibrator the model holds, a caller has to guess from item. I am dropping private on exactly those five members. toggleItemState and currentItem stay private. The other view models and holders get the same kind of change.

The code suggests another route: wrapping each member in a read-only view, the way item wraps currentItem. I don't take it. Callers need the same instances, and selectedItem needs to stay writable, so a second read-only copy would not meet the need.

A test should pin down that inventoryId equals the "inventory_id" argument. It should also check that selectedItem starts null and that the exposed vibrator and itemsProvider are the injected ones, including a null vibrator.